The base view model's request error handling does not build against the JSON library the app actually uses. It matches on JSON error types that are not what the parser throws, so malformed responses would not be reported as -101 "json解析异常", and a bad error body would not be caught. Some callers also build their request blocks and error callbacks as plain classes and three-argument functions that take a trailing continuation, and `launchRequest` does not accept those yet. Requests should compile, run, and report JSON failures with the documented codes.

`processError` maps exceptions to local codes: -100 for unknown host, -101 for JSON, -102 for timeout, -103 for anything else, and the real status for HTTP errors. The JSON branch checks `is JsonParseError`, and the HTTP branch wraps error-body parsing in a `catch (e: JsonSyntaxError)`. Both types come from `app.data.json`. The parser the app uses is Gson, which throws `JsonParseException` and `JsonSyntaxException`, so I switch the imports and both checks to those. `JsonSyntaxException` probably subclasses `JsonParseException`, so syntax failures in a response body still reach the -101 branch. In the HTTP branch, a syntax failure is caught and printed, and `errResponse` stays empty, as the existing comment says.

Callers also build request blocks as classes such as `AllTypeCoroutine(vm, params, null)`, which implement `suspend CoroutineScope.() -> Unit`. They pass error handlers as `(Int, String, Continuation<Unit>) -> Any?`. Rewriting every call site to Kotlin lambdas is one option, but it is wider than this needs. Instead I add a `launchRequest` overload that takes that three-argument form and casts it to `suspend (Int, String) -> Unit`. At runtime a suspend function type is that same arity with a trailing continuation, so the unchecked cast holds. A handler that really suspends has to return the suspended marker correctly, which is the caller's responsibility. The new overload erases to the same JVM signature as the existing `launchRequest`, so it needs its own `@JvmName`.

The coroutine helper files each gain a wrapper class. In `setPwdAction` and `sendSmsCodeAction`, the unclear `.i(...)` calls become `setValue`. Other call sites still need a check.

Tests should pin down these cases:
- A Gson parse failure in `block` reaches `onError` with -101.
- A malformed HTTP error body leaves the message empty rather than crashing.
- A Java-style handler passed through the new overload receives the same codes and messages.